The position filters call their vector and matrix helpers through packages and types with unclear single-letter names, such as `org.a.a.a.f.v` and `org.a.a.a.e.a.a.a`, and through methods like `a()`, `b()` and `c()`. Nobody can tell what these do without digging. The filter code should instead use the ordinary Apache Commons Math 3 types by their normal names. The shared base class and every algorithm that builds on it need this. `DistanceConverter` should also be referenced from its utility location. The algorithms must keep producing the same position estimates after the switch.

In `PositionAlgorithm`, the package-private `state` field is typed as `v`. `toCartesian` and `toLocalVector` build and return `org.a.a.a.e.a.a.a` objects and read the components with `a()`, `b()` and `c()`. `toVector` builds its measurement vector through `m.b(double[])`. From how they are used, `v` behaves like a general real vector, `m.b` like a factory for one, and the three-argument type like a 3D point with x, y and z accessors. So the natural equivalents are `RealVector`, `MatrixUtils.createRealVector` and `Vector3D` with `getX`, `getY` and `getZ`. I am mapping them one to one rather than adding a wrapper layer, because the goal is readable code against the real library. Another indirection would defeat that.

The base class does not stand alone. `state` is set by subclasses on their first update, and `toCartesian` and `toLocalVector` return values that subclasses do arithmetic on. So `SeparateKalman` has to move to `KalmanFilter`, `DefaultProcessModel`, `DefaultMeasurementModel` and the `MatrixUtils` factories. `LeastSquaresEstimator` has to move to `MultivariateSummaryStatistics` and the `Vector3D` `add`, `subtract` and `toArray` methods. The other subclasses probably touch `state` or these helpers too and need a look. The Commons Math dependency must be declared in the build. The `DistanceConverter` import moves from the estimator package to util.

The risk is picking the wrong counterpart for an opaque call. An example is reading a variance call as a standard deviation, or an identity matrix as a zero matrix. That would compile cleanly and quietly change the estimates. A test should therefore drive each filter type the way the app does. It should create the filter from a first fix, feed a run of fixes one second apart scattered by a few metres around a known point, and check three things. The estimate should land within a few metres in north, east and up. The reported errors should be finite. The augmented UKF should still recover when the first fix is far out.